Push notifications that carry a picture usually show up without it. Sometimes they show the picture from an earlier push instead. Each notification should show its own image when the push includes one. If the push has no image, or the image can't be fetched, the notification should appear without one. A test should cover a push with a picture.

In onMessageReceived, the service starts an asynchronous Glide load into a CustomTarget. That target only assigns the bitmap field in onResourceReady. sendNotification runs straight after, so it reads the field before the load finishes. The notification then gets null, or whatever bitmap an earlier message left behind. Messages are delivered on a worker thread, so I can block there. I'll reset bitmap to null at the start, then load synchronously with submit().get(). I'll catch exceptions so a failed load just means no picture. Keeping the callback and posting the notification from inside it would also work. But that would need its own failure path, and it would split notification building across two places. A blocking load is simpler here. The unused CustomTarget, Transition, Drawable and Nullable imports go.

The test should reproduce the real threading. It sets up the service with Robolectric and calls onMessageReceived on a separate thread, with a bigImage URL served by the test backend. It joins that thread with a timeout, then asserts that the first posted notification has a non-null large icon. That icon is probably set from the bitmap.